Navigating to Destination.InviteClinicBonus does nothing today, because the app's navigation table has no screen for it. Patients should be able to open the invite-a-clinic bonus screen, which shows what they get for inviting a clinic and lets them share an invitation.

The appDestinationMatches list maps each ScreenQualifier of a Destination class to its screen, for example Campaign, CampaignServiceDetails and CallbackLater, so the navigator can resolve a destination. InviteClinicBonus has no entry in that list, so a forwardTo with it probably finds no match. The bonus screen itself is a plain Fragment, InviteClinicBonusFragment, with an asFragmentArgs extension that builds a FragmentScreen. It should be registered the same way as its neighbours, through a screen object under app.navigation.destinations, here InviteClinicBonusScreen. The lambda form that NorneLin uses belongs to sheet content, and this screen is not a sheet.

InviteClinicBonusScreen probably still needs to be written in the destinations package, most likely wrapping asFragmentArgs. I should also check how the sibling screens host fragment-backed destinations. A test should forward the navigator to Destination.InviteClinicBonus and assert that the bonus layout appears. It should also check that tapping the share button starts a chooser for an ACTION_SEND intent of type text/plain.